Status-bar setup in this edit-info screen, and in several other activities, calls an unclearly named `h_2` class with one-letter methods. It is hard to read and maintain. The screens should use the immersion bar library's public, readable `ImmersionBar` API and keep the same status-bar behaviour.

In `initView`, inside `with(mBinding)`, the screen calls `h_2.p(this@EditInfoAty).n(titleBar).f()`. Judging by usage, `p` takes the activity, `n` takes the title bar view, and `f` applies the settings. Nobody reading this can tell that without digging. The library exposes the same builder publicly as `ImmersionBar.with(activity).titleBar(view).init()`. So I swap the import and the chain rather than wrap `h_2` in a helper, which would only hide the unclear name instead of removing it. I still need to confirm that `p`, `n` and `f` really correspond to `with`, `titleBar` and `init`.

The same pattern appears in many other activities, including FindBrandAty, BindCodeAty, CheckTypeAty, PkDetailsAty, DraftAty, EditAddressAty, EvaluationAty and AskListAty. All of them change together so `h_2` can go entirely. DynamicDetailsActivity also calls `m(true)`, which probably maps to `statusBarDarkFont(true)`. A check should confirm that the title bar still gets status-bar padding and that dark status-bar text still appears where it did before.